When the app launches, the loading screen can open the main screen twice. Once the login reply has started it, the fallback timer on the loading screen fires later and starts it again. The user ends up with a duplicate main screen stacked in the back stack. Whichever of the two triggers comes first, the loading screen should start the main screen exactly once. A test should guard this.

The loading screen has two paths to the main screen. One follows the login reply. The other is a fallback timer, so the app moves on even if the reply never arrives. Probably nothing records that one path has already fired. Both callbacks run on the main looper, and each starts the main screen on its own. When the reply wins the race, the timer still fires afterwards and starts a second instance. The fix needs a single guard on the loading activity that both paths check before calling startActivity, or the timer should be cancelled when the reply lands. A guard also covers the reverse order, where the timer wins and a late reply would launch a second main screen. Which approach the activity's current structure favours still needs a look.

For the test, I start a fresh process with Launcher.newProcess() and build LoadingActivity through Robolectric. I run until the first started activity shows up, which is the reply path against the stub server. Then I idle the main looper for five seconds so the fallback timer gets past its deadline. Finally I assert that getNextStartedActivity returns null, meaning no second main screen was started.